The composable content code for the trigger orders column and several other screens declares its modifiers with a type called `androidx.compose.ui.h` and reaches the empty base modifier through `androidx.compose.ui.h.a.a`. These names say nothing about what the values are, so anyone reading or changing the layouts has to work out from context that they are Compose modifiers. I want these declarations to use the standard Compose `Modifier` type and `Modifier.Companion`, consistently across the affected screens, so the code reads like ordinary Compose code. Behavior should not change at all.

In the trigger orders column, the scroll modifier built by `b3.b(k3.c, $scrollState, true)` and the materialized modifier returned from `androidx.compose.ui.g.c(composer, scrollModifier)` are both declared as `androidx.compose.ui.h`. The base modifier for the graph and the content restrictions card is a local of type `androidx.compose.ui.h.a` set to `androidx.compose.ui.h.a.a`, and the graph modifier derived from it with `k3.e(modifier, graphSize)` is also typed `h`. Every value here is a Compose modifier, and `h.a.a` is the empty companion instance, but the names hide that.

The fix is to name these types as what they are: `androidx.compose.ui.Modifier` for the modifier values and `androidx.compose.ui.Modifier.Companion` for the base instance. I am limiting this to declared types and the companion reference. The helper calls such as `b3.b`, `k3.e`, `r2.h`, `r2.j`, `z.a` and `g.c` keep their current names. Their meaning is still unclear, and renaming them would be a much wider change with more risk. I keep the fully qualified form rather than adding an import, because the surrounding declarations are already fully qualified and this keeps each edit local.

Nothing at runtime should move. The scroll modifier, the graph size passed to `k3.e`, and the padding values of 16 given to `r2.h` and `r2.j` for the card all stay as they are. `PriceGraph` and `showCardTitle` receive the same arguments in the same positions. The risk is in type compatibility. The declared types have to match what `b3.b`, `g.c` and `k3.e` actually return, and what `i5.b` and the padding helpers accept, or the code will not compile. I need to confirm this rather than assume it.

The same pattern appears in `RankRowContentLambda`, `PasscodeContentLayout`, `OptionsHeaderContent`, `ThematicsScreenContent` and `EmailInfoLambda`, so they get the same treatment. Other content classes probably still reference `androidx.compose.ui.h` and need a search. The main check is that everything compiles. Beyond that, a screenshot or layout test of the trigger orders column should confirm that the graph height and the card's padding are unchanged.